The test harness can only read and write private fields declared on RacingCanvas, so a test cannot reach private state on other objects, such as the racing canvas's own settings. We need tests that check the race still runs on a screen under 128 pixels high.

Right now the get and set helpers in Emulator always look the field name up on RacingCanvas.class and then apply it to whatever owner is passed. That works for static fields, where owner is null, and for RacingCanvas instances. For any other object, such as what Emulator.get(Emulator.start(), "racingCanvas") returns, the lookup is against the wrong class. A small-screen test needs to set tickPeriod on that object, because it has to stand in for what the race takes from getHeight() / 64 there. I could add a separate helper that takes a Class, but the owner already carries its class. So field will look up on owner.getClass() when owner is non-null and keep RacingCanvas.class for null, which keeps the static behaviour.

There is one edge case. getDeclaredField on owner.getClass() does not search superclasses, so a field inherited from a parent class will still fail to resolve. That is acceptable for now, but it is probably worth a note. The new test should set tickPeriod to 1 before the first start and then call play(). It must run in its own JVM so that earlier setup does not leak into it, which probably means the pom.xml needs a look.